The share-request callback for the shared-devices screen is written against opaque, unreadable names. It implements ug.o_2<String>, takes a wg.c_2 in onSubscribe, overrides methods called b and a, and shows toasts through ToastUtils.c. Nobody reading it can tell that it is an RxJava observer or which callback does what. The other share-related observers are moving to the standard RxJava 3 and ToastUtils names, and this one should match. Its behaviour must stay the same: the loading dialog and the per-error-code toasts work as they do now.

ShareRequestCallback holds a ShareDevicesActivity. It implements ug.o_2<String> and has an empty onSubscribe that takes a wg.c_2. The method b(String) shows activity.loadingDialog, and a() dismisses it. The error handler casts to RequestFailedException and maps codes such as e_service_unreachable, e_parm_did, e_usr_canceled, e_did_no_exist, e_unauth and e_alread_accepted to string resources via ToastUtils.c, with toast_request_failed as the fallback. From how these are used, o_2 is plainly the RxJava Observer: onSubscribe with a disposable, one per-item callback, onError, and a completion callback. So b is onNext, a is onComplete, wg.c_2 is Disposable, and ToastUtils.c(Int) is showShort.

I switch the class to io.reactivex.rxjava3.core.Observer and Disposable and rename the overrides. I do not wrap or alias the old types, because InviteAccountFragment, UserInformationFragment and AcceptedDeviceDetailsFragment are being moved to the same real names. Keeping a shim would leave two vocabularies for one interface. The toast calls all take resource IDs, so showShort(Int) is the right overload. The string overload, ToastUtils.d elsewhere, does not appear here.

This is a rename, so the logic stays exactly as it is: onNext still shows the dialog, and onComplete still dismisses it. The error path is unchanged too. I still need to check whatever subscribes this callback, which probably depends on the Observable type lining up with rxjava3's Observer. A test should check that onNext shows the dialog, that onComplete dismisses it, and that each known code, plus one unknown code, produces the expected toast string.